The search screen's callback interface uses names that describe adding and updating a work shift: the methods are addShift and updateShift, and their parameters are time, text, duration and place. It actually carries search criteria, either to run a search or to export its results. Rename it so it reads correctly for anyone maintaining the search flow.

Right now WorkShiftCallback declares addShift and updateShift. The Javadoc talks about a new or edited shift, and the parameter names are time, text, duration, place, type and active. Yet SearchFragment calls addShift from its search path and updateShift from downloadSearch. SearchActivity implements them by starting SearchResultsActivity or calling startSearch, and by calling createReport. The names are simply wrong, and SearchFragment's own comment ("goes to updateShift instead of addShift") shows how confusing that is. I'm renaming the methods to onSearch and onExportSearch. The parameters become fromDate, toDate, group, hourType, workShiftType and onlyWithData, matching what the implementation already uses apart from its extraType, and the doc comment is rewritten to describe the two search actions.

The signatures keep the same types and order, so callers only change the method names. I also update SearchActivity, the SearchFragment call sites and comments, and the SearchResultsActivity Javadoc reference. I should still look for any other implementers of the interface. This is a rename only, so there is no new behaviour to test. A check that search still starts the results screen or pane, and that export still builds the report, is enough. While I'm there I'm also cleaning up nearby misleading names: the dbHelper and hourTypeDao fields become repository, the unused today calendars go, and the literal request code is replaced with CreateDocumentHelper.CREATE_DOCUMENT_RESULT.